In the hot course list, the original price is shown struck through, but the line stops short and leaves the last character of the price unmarked. The whole original-price string should be crossed out, so the discount reads clearly as a cancelled price.

Right now the adapter builds priciStr as "¥" followed by item.getYprice(), wraps it in a SpannableString and applies a StrikethroughSpan from 0 to priciStr.length()-1. Span end offsets are already exclusive, so subtracting one leaves the final character outside the span. A price like ¥99 shows "¥9" struck and the last "9" plain. The fix is to end the span at priciStr.length(). That covers the whole string, and it is still a valid end index for setSpan. I keep SPAN_INCLUSIVE_EXCLUSIVE because the text is never edited afterwards, so the flags make no practical difference.

Edge cases: the string always contains at least the "¥" prefix, so the span is never empty. A null price produces "¥null", which gets fully struck, same as before apart from the last character. A test should assert that the span's end equals the text length for a sample price.